The result observer no longer matches the models, bindings and adapter it works with. Those were reworked elsewhere: session info now carries a session number, a semester number and a type; the scroll layout's views have new names; and the student info is bound through a separate detail binding. Because of this the observer refers to fields that no longer exist, and the screen cannot build. The intermediate grade view, the external result sheet with its pass/fail colouring, and the revaluation request should all work against the current shapes, with the same null and empty-list behaviour as before.

Today the observer has three branches. The first, once a profile arrives, calls getIntermediateGrade with the user's idNo and sessionInfo?.sessionName!!. The second binds examMarks.studentInfo through ScrollBaseBinding. It checks sessionInfo.status!! == 1 and then fills either the internal-marks list or the external result sheet, using views called scrollView, badge, heading, hint, subtitle, note, caption and label. The third calls getRevalResult with courseCode and sessionName. Every one of these names belongs to an older shape of SessionInfo, the scroll binding or the adapter. The surrounding handlers are being moved onto new binding and model names in the same way, so this file has to follow.

The approach is a rename pass, not a redesign. I keep every branch, every null check and every `!!` exactly where it is. That way a null sessionInfo, a null type, or a missing studentInfo or extStudentResult still throws at the same points as before, and the comments about those cases stay true. The grade call takes sessionNo. The reval call takes sessionNo and semesterNo, replacing courseCode and sessionName. The branch test becomes type!! == 1. setViewModel moves to ScrollDetailBinding, which is probably where the student-info variable now lives, while the sheet's views stay on ScrollBaseBinding under their new names: scroller, attendenceBadge, footer (unchanged), roleView, timeLabel, label, timeView, detail and statusView. Someone has to check that the binding cast on activity.binding really yields a ScrollDetailBinding for the setViewModel call, because the same object is also cast to ScrollBaseBinding a few lines later.

The emptiness checks get a `!!`, as in examMarks.internalMarks!!.isNotEmpty(). The compiler probably no longer smart-casts these properties after the null check, either because they are var or because they come from another module. The `!!` cannot fire, since the null test comes first in the same expression.

Two mappings need care. On the adapter, internal marks now go to items. External marks go to a property called mContext. That name is unclear for a list of ExternalMark, so I need to check the adapter itself and confirm this is really the field its external view type reads. Next, statusView is filled from extStudentResult.note, and the pass/fail colour test reads the same note field. The text and the colour therefore come from one source and cannot disagree. But timeView also shows note, so I need to confirm that note really carries the verdict. If it doesn't, the colouring will silently never apply.

Behaviour that should not move: a type of 1 with null or empty internal marks leaves visibility and adapter data as they were. A non-empty external list shows the scroller, while an empty one hides it. A verdict other than pass or fail leaves the colour unchanged, and the match ignores case. With a null profile, neither the grade call nor the reval call is made.

A test should check several things. The grade request receives sessionNo. The reval request receives sessionNo and semesterNo, in that order. A type of 1 routes to internal marks and any other value routes to external marks. "PASS" and "Pass" both turn statusView green, and "fail" turns it red. An empty external list hides the scroller. A non-empty external list with a null extStudentResult still throws, as the comments say it should.